Several screen tests check what a share button sends, and each one repeats the same steps through Robolectric's shadow activity: clear started activities, tap, fetch the chooser, and read the inner intent's text. Only the TV programs test confirms that a chooser actually opened. I want every share check to be a single line, and every one of them to confirm a chooser was started.

Today the video list test taps "share_image" and reads `nextStartedActivity`. It assumes that intent is the chooser, unwraps `EXTRA_INTENT` with a deprecation suppression, and compares `EXTRA_TEXT` to the category page address. It never clears earlier started activities, so a stray launch from setup could be picked up instead. It also never checks for `ACTION_CHOOSER`. The home shell tests and the TV programs test copy the same block with small differences. Only the TV programs version asserts the chooser action.

I'll put one helper on the `AppFromStart` driver. It takes the tap as a lambda, clears pending started activities, runs the tap, asserts `ACTION_CHOOSER`, and returns the sent text. A lambda fits because callers tap in different ways: by id, by label with a parent page, or through a local `tapIcon`. In the video test the whole check becomes one `assertEquals` around `app.sharedBy { app.tapId("share_image") }`, and the `Intent` and `shadowOf` imports go away. If no activity starts, `chooser.action` probably fails with a null dereference rather than a clear message. That is acceptable for a test. The expected URL stays the same.